The relative-rect record keeps the XML "r" percentage in a field called `right`, which doesn't match the `r2` name that sibling records now use for their own clashing names, such as `p2` in the text body. The right offset should be reachable under the same convention.

Today the record parses `l`, `t`, `r` and `b` as integer percentages, each defaulting to 0. The value of "r" is stored in `right`, and a javadoc comment explains that mapping. The text body record is moving its paragraph list from `paragraphs` to `p2`. This record should follow the same pattern, so the "r" attribute goes into `r2`. Why `r2` is chosen is unclear from the naming itself, but matching the sibling record matters more than a descriptive name. I'll rename the field rather than keep `right` as an alias, because two public fields holding one value would drift apart. With the rename, the javadoc no longer applies, so it goes.

Parsing is otherwise unchanged. The attribute is still read with `Integer.parseInt`. When "r" is absent, the field stays 0. `l`, `t` and `b` keep their names. Every reader of `right`, probably the fill-rect and source-rect handling, still needs a look and an update to `r2`, or it won't compile. A test should parse an element with an "r" value and check that `r2` holds it. It should also check that omitting "r" leaves `r2` at 0, and that `l`, `t` and `b` still parse.